The view models for the chat list, chat screen, group member management and add/remove members currently pass raw integers to notifyPropertyChanged, ItemBinding.of and bindExtra. These numbers are data binding variable ids, but they do not say which property or variable they mean, and they can drift whenever the generated ids are renumbered. That can leave properties that do not refresh, or wrong extras bound into layouts. The view models should refer to binding variables by name, so they stay correct across regeneration and can be read without looking up ids.

In AddRemoveMembersViewModel, the item binding is created with ItemBinding.of(127, ...) and setListener calls bindExtra(2, listener). The setters announce changes through bare numbers: setMembers raises 28 and 35, setLoading 165, setFilter 31, and setReady 45. Each of these is a generated data binding id written out by hand. The same pattern is in the sibling view models, and some of them carry comments explaining that the numbers are binding ids. The ids belong to the build's generated output, so any new binding variable anywhere in the app can shift them. The hardcoded values would then point at some other property with no compiler error.

The fix is to import com.tungsten.app.BR and use its named fields instead. I keep each notification in the same place it is now, and I replace only the number with its name. The names are not always the ones the setters suggest. setFilter maps to BR.currentSearchQuery, setReady to BR.startChatButtonEnabled, and setLoading to BR.loadingInProgress. setMembers maps to BR.items and BR.itemsEmpty. I take these to be the names the layouts bind to and do not rename anything around them. Renaming layout variables would be a wider change. I drop the comments that apologise for the magic numbers, since the names now say it.

The same replacement goes through AddRemoveGroupMembersViewModel, ChatGroupListViewModel, ChatViewModel, BurnOnReadTimeChooseViewModel and probably other files that still use numeric ids. BR.item and BR.listener recur across them. Every name has to exist in BR, or the build fails. That failure is the point, because a build error is better than a silent mismatch. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that setListener attaches the listener under BR.listener.